The receipts tab pager in the car wash screen is still built on the app's home-grown fragment layer: a custom pager base, a compat fragment manager, and base fragments. Meanwhile the hosting tabs fragment is moving onto the standard AndroidX fragment types. The pager should use the standard AndroidX fragment pager and fragment types too, so the two stay compatible and the custom layer can be retired.

Right now WashTabPagerAdapter extends FragmentPagerBase. Its constructor takes a FragmentManagerCompat and passes it to super with a behavior argument of 0. getItem returns a BaseFragment chosen by the LabeledCount's count field. The hosting WashTabsFragment is moving from BaseFragment to androidx Fragment, so the pieces it builds and hands out have to speak the AndroidX types as well. Otherwise the adapter would expect a FragmentManagerCompat that an androidx Fragment cannot supply.

The smallest consistent move is to swap the three imports for androidx Fragment, FragmentManager and FragmentPagerAdapter. I'll keep the shape of the class the same: the same two-argument super call with 0, and the same per-count dispatch in getItem. Only the superclass, the constructor's manager parameter type and the declared return type change, to FragmentPagerAdapter, FragmentManager and Fragment. I'm not wrapping or adapting the old types, because that would keep the custom layer alive.

The pages that getItem builds must themselves be androidx Fragments, and I still need to check that. The caller that constructs this adapter must now pass an androidx FragmentManager. A test should confirm that each count value maps to the same page kind as before, including count 1 building the payments page.